The data-binding implementation for the custom currencies exchange dialog relies on a scattered set of near-duplicate helpers. Its two text watchers are of two different types from two different packages, and its three click listeners use yet another one-off type. Sibling binding classes each have their own variants of the same helpers. I want this binding to use the project's single shared text-watcher type and the single shared click-listener type, matching the other bindings. The goal is that a change to two-way text or click dispatch lives in one place instead of drifting across copies.

Right now the binding imports `watchers.AmountTextWatcher` for `nameTextWatcher`, `adapters.TextAttrChangedListener` for `rateTextWatcher`, and `callback.BindingImplBinding` for `backClickListener`, `confirmClickListener` and `currencyCodeClickListener`. Each watcher is built with the binding and an integer, and each click listener with the binding, a source id and a second argument of 2. The account book edit and debt bill binding classes do the same thing with their own types (`OnClick`, `Callback`, `TextChangeCallback`). The helpers do the same job but don't share a type, so any fix to dispatch has to be repeated in each copy.

I'm switching both watchers to `app.data.query.AmountTextWatcher` and all three click fields to `actions.BindingClickListener`. I'm keeping the constructor shapes as they are: (this, n) for watchers and (this, id, 2) for clicks. Source ids 1, 3 and 2 stay on back, confirm and currency code. I could have kept the two watcher types apart because they came from different packages, but nothing here depends on them differing, and one type is the point of the exercise. The sibling bindings get the same treatment at the same time, so the consolidation is consistent.

The one real edge case is the integer passed to the name watcher. It moves from 21 to 34, while the rate watcher stays at 27. Similar moves happen elsewhere: 22 to 35 and 26 to 38. My guess is that the shared watcher uses that number to pick behaviour or a target id, and the old per-class numbering doesn't carry over. I'll need to check what 34 selects in the shared class before trusting it. The import of `app.data.query.AmountTextWatcher` ends up appearing twice. Java accepts a repeated single-type import, but it's redundant and worth tidying.

Other places need work too. The binding's click handler and its text-change callback interface must match what the shared types call into; the debt bill binding, for example, moves to `ClickCallback` and `_internalCallbackOnClick`, and this class probably needs the same check. Tests should confirm three things: typing in the name and rate fields still writes back to the view model, each of the three buttons still dispatches to the right handler, and the first bind still happens from `invalidateAll()` in the constructor.